The landing product list dialog no longer compiles against the current product adapter and spacing item decoration, whose APIs have changed. It should build again and still show the landing data with the same item spacing as before, so the dialog keeps looking and behaving as it does now.

Today `showHome` hands the result to `ThemeProductAdapter` through a `setLandingHome` call and then calls `notifyDataSetChanged`. The whole data set is swapped, so redrawing everything instead of diffing stays correct. The adapter probably now exposes `landingHome` as a Kotlin property, so I assign it directly and keep the full refresh.

The RecyclerView setup builds `SpacingItemDecoration` with `horizontalSpacing` and `verticalSpacing`. Those arguments are now `middleGap` and `edgeMargin`. The mapping matters: I pass the `itemSpacingVertical` dimension as `middleGap` and `itemSpacingHorizontal` as `edgeMargin`. That assumes the decoration's gap between items and its outer margin line up with how those two values are used today, which I still need to confirm in the decoration itself. I keep the `itemDecorationCount == 0` guard so that rebuilding the view doesn't stack decorations. A test should check that the gap between items and the edge spacing equal those two dimensions, that exactly one decoration is present after the view is recreated, and that the list shows the new landing data after `showHome`.